The comment dialog's refresh code refers to the pull-to-refresh listener by an unclear name, f_2, and ends the pull state with calls to s() and r(). Neither says what it does. The same listener type is imported from several different packages across the project's popups. I want all of them to use the real listener type from the TwinklingRefreshLayout library and its named finish methods, so the code reads clearly and builds against one consistent type.

In CommentDialog, onRefreshListener is typed as f_2 from t0, and setPushListener takes that type. refreshComplete() calls refreshLayout.s() and refreshLayout.r(), and the name gives no hint of what either does. The other popups do the same thing with the listener imported from t0, listener, refreshlayout or refresh. They use it as a subclass with onLoadMore overrides and call s() and r() on the layout at the start of each handler message, before the switch. That usage says the type is the library's RefreshListenerAdapter and that the two calls end the refresh and the load-more.

I'll import com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and use it in the field and the setter. I'll also replace the two calls with finishRefreshing() and finishLoadmore(), in the same order, guarded by the same null check on refreshLayout. The deferred-attach logic in setPushListener stays as it is. Callers of setPushListener that pass an f_2 subclass need to be moved over too. A check should confirm that refreshComplete() still ends both pull states and does nothing before Create().